The view binding classes, including FragmentLeaderboardBinding, resolve their child views through a helper called ViewFinder from a package named unnamed. That package does not belong in the project's own code, and the whole family of binding classes depends on it. I'd like these classes to rely on the standard AndroidX view binding support instead, so they look and behave like ordinary generated bindings and the odd dependency can go away. Lookup order, null handling and the missing-ID error reporting in each bind method must stay exactly as they are.

Right now FragmentLeaderboardBinding.bind walks a deep chain of nested null checks. Before each lookup it sets id to the next resource ID and then calls ViewFinder.findChildViewById(id, rootView). If a lookup returns null, control falls through to the fallback at the end of the method, which reports whichever id was last assigned. Included layouts such as llMonthHeader, llPrizeHeader, llToolTip and llUserInfo are found by their include ID and wrapped with their own bind methods. Typed views are cast to their declared classes: LinearLayout, NoContentView, NitroOverlay, ZTouchInterceptRecyclerView, AdvancedStickyScrollView, SwipeRefreshLayout, ZTag, AppBarLayout, ZButton and ZTextView.

The problem is the helper. It lives in a package called unnamed, and the reason for that name is unclear. It is not part of androidx.viewbinding, yet every binding class imports it. AndroidX already provides ViewBindings.findChildViewById, which does the same job. That is the method that normal view binding classes call, so keeping a parallel helper adds nothing and makes these classes harder to trust.

The plan is to replace each ViewFinder call with ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and remove the unnamed.ViewFinder import. The AndroidX method takes its arguments in the opposite order, the root view first and the ID second. Every call site therefore needs its arguments swapped as well as its class name changed. A mechanical rename alone would not compile, because an int and a View cannot be exchanged.

I considered two alternatives. I could turn ViewFinder into a thin wrapper around ViewBindings, or keep the old argument order behind a shim. Both would leave the odd package in place, which is exactly what I want to remove. I also considered rewriting the nested ifs into the labelled-break style that some sibling classes use, such as BottomSheetTipsCartBinding with its missingId block. That would be a separate cleanup, and keeping each class's control flow untouched makes the change easy to review. The assignment to id before each lookup stays as it is, so the reported missing ID is unchanged. The casts stay too. ViewBindings.findChildViewById is generic, so the explicit casts are redundant but harmless.

The same edit has to happen across the other binding classes: FragmentSearchVFourteenBinding, BottomSheetTipsCartBinding, LayoutFragmentO2CartBinding and others. Some of them pass R.id constants directly rather than the id local. I need to swap those carefully too, so that each call still looks up the same ID it does now. After every binding class is migrated, I will search the project for any remaining references to unnamed.ViewFinder. Only once nothing uses it should the class itself be considered for deletion, and that deserves a separate look.

For tests, I want one case where binding an inflated layout with every ID present gives non-null fields of the right types. I also want a case where one required view is missing, for example tvScreenTitle, and the fallback reports that exact ID name. The first test catches a call that looks up the wrong ID but still compiles. The second confirms that the error-reporting order survived the migration.